The login view model has picked up small bits of clutter that make it harder to read. The user manager is imported under an alias, so the code calls it by a different name from the class it really is. There are two read-only properties that return the same login state, and the login activity uses the vaguer one. Some request values are copied into a second variable for no reason, and some are declared as mutable when they never change. I want one clear accessor for the state and plain, consistent naming, with no change in behaviour.

Right now LoginViewModel imports app.user.UserManager under the alias UserStore and calls UserStore.saveUser after both a login and a password change. It also exposes two getters, state2 and currentState, and each returns state.value. In the login and register/forget paths, the peeked request goes into a local called current, is passed to checkPhone, and is then copied into request. changePassword and the register-form validity check hold their peeked request in a var, but neither reassigns it. None of this is a bug. It is noise, and the duplicate getter means readers have to wonder whether the two return different things.

I will keep currentState and drop state2, because currentState says what it returns. So LoginActivity has to move every state2 use to currentState: the login-mode toggle, the phone, verification-code and password text watchers, and the agreement checkbox that sets isAgreeProtocol. I should also search the rest of the project for any other state2 callers before I remove it. I will remove the alias and call UserManager by its real name. Nothing else in the file seems to define a UserManager that would clash, but the compiler will confirm that. In the two request paths I will name the peeked value request from the start and delete the copy. I will turn the unused vars into vals. peekLoginRequest and the other peek methods still return the same object, so the activity's setters keep changing the same request the view model reads later.

Behaviour should stay exactly the same. A test should check that setting the phone, code, password and agreement through currentState still drives isLoginFormValid. It should also check that a successful login or userAuth still saves the user and puts the response into loginResponse.